The news/agenda hub screen still depends on the in-house base fragment class. It reaches into that class's `lifecycleRegistry` field and calls a mediator method named only `a()`. The screen should instead extend the standard AndroidX Fragment, like the other tabbed screens being moved over, so it builds against the standard APIs and keeps its tabs and pager working.

FragmentNews currently extends BaseFragment. It hands the inherited `lifecycleRegistry` to AgendaPagerAdapter together with the child fragment manager and pager type 1. It starts the tab mediator through the unclear `a()` call, with an ActionCallback supplying each tab label. Once the screen extends androidx Fragment, that field no longer exists. The supported way to get the same fragment lifecycle is `getLifecycle()`, and TabLayoutMediator's real entry point is `attach()`. Sibling screens such as FragmentAddContent, FragmentSocial and FragmentPendingComments are getting the same treatment, so I keep this one consistent with them and do no wider refactor.

The adapter has to stay tied to the fragment's lifecycle, not the view's, and it keeps using the child fragment manager so the pages remain owned by this fragment. Overridden lifecycle methods elsewhere in this class probably need a look: any that set a `called` flag instead of calling super would break under the real Fragment. A test should check that the pager shows the agenda pages for type 1 and that the tabs appear with labels from ActionCallback after attach.